The group-buying order screen has several rough edges. When I tap the suggest/submit button, the loading dialog can get stuck on screen: it stays up forever if the order total is zero, or if the confirm request fails, and in the failure case I get no message at all. Tapping "select all" before the product list has loaded crashes the app. Sharing to WeChat crashes when the thumbnail image can't be decoded. Restoring saved selections marks every matched product as checked instead of keeping what I chose. All of these should behave sensibly.

In the suggest button handler, submitOrder() runs before loadingDialog.show(). submitOrder returns early when totalPrice is zero or less, and the confirm request's Fail callback only logs. So the dialog goes up and nothing ever dismisses it. I'll show the dialog first, then submit. I'll dismiss it on the totalPrice <= 0 early return. In Fail I'll post to the UI thread, because the callback probably doesn't run on the main thread. There I'll dismiss the dialog and show the server message in a Toast. That means making msg final.

The selectAllBox click handler loops over products.size(). products is probably filled by the load request, so a tap before that finishes throws on null. A simple null guard that returns fixes it. The checkbox visual state may still toggle, which I can live with.

In the WeChat share thread, BitmapFactory.decodeStream can return null for a bad or empty response. createScaledBitmap would then crash. I'll return early if thumbBitmap is null. createScaledBitmap may also return the same instance when the source already matches the target size, and recycling it would break bmp. So I only recycle when bmp differs from thumbBitmap. The connection is never closed, so I'll disconnect it in a finally block if conn[0] is set.

When merging savedProducts into products, the code copies checked, number and unit, then unconditionally calls setChecked(true). That overwrites the saved choice. Dropping that last call lets the saved state stand.

Tests should cover these cases:
- a zero-total submit leaves no dialog showing;
- a failed confirm dismisses the dialog and shows a toast;
- select-all with no data does not crash;
- restored items keep an unchecked state when saved as unchecked.